When the playback quality changes, every queued track's stream URL should be re-resolved and the player's item for that slot swapped to the fresh URL. The refresh should run for each track from the batch loader, with concurrency still limited. A resolution failure for one track is expected and recoverable, so it should be reported as a warning rather than an error. The old URL stays in place.

Right now the refresh acquires the shared permit in `value` and resolves the URL on Dispatchers.IO through a StreamUrlLoader built with the argument 6, whose meaning is unclear. It rethrows cancellation, logs any other exception as an error and returns null, and always releases the permit in finally. It bails out if the result is not non-blank or equals the track's current streamUrl. If the slot at playbackTemp still holds the same track id, it rebuilds the QueueEntry with `source` and calls player().replaceItem with FlowBuilder.wrap. I want the resolution to go straight through playback.getResolvedPlaybackUrl(result) inside the IO block. The queue entry should carry `context`. The swap should go through player.exoPlayer.replaceMediaItem with a mapped item from MediaItemMapper.toItem, and the blank check should use hasValue. Whether dropping the loader's 6 removes any retry behaviour still needs a look.

A failed lookup is downgraded to logWarning because the old URL simply remains. The permit pairing, the cancellation rethrow and the supersession and id checks stay as they are. The batch loader has to construct this class and invoke it per track with its shared limiter of 3 instead of calling loadTrack. Tests should cover these cases. A thrown resolution leaves the queue untouched and releases the permit. An identical URL does nothing. A slot now holding a different id is not replaced.